The popup callbacks in SensorsTracker use meaningless parameter names (s, i, s1), so a reader cannot tell what each value holds. This is a problem when handling a popup click, close, load success or load failure. Give the parameters names that describe their contents, such as the plan identifier and the failure code and message. Behaviour must not change.

The anonymous PopupListener passed to setPopupListener overrides four callbacks: onPopupClick, onPopupClose, onPopupLoadSuccess and onPopupLoadFailed. Their String and int parameters are called s, i and s1. The bodies never read them. onPopupClick switches on the action model, onPopupClose resets isPopupLoaded and may show a PopupWindowDialog, onPopupLoadSuccess logs and sets the flag, and onPopupLoadFailed is empty. Because of this, the names carry no information for the next person. That person might want to log a failure or key behaviour on which popup plan fired.

I'll rename the first String in each callback to planId. In onPopupLoadFailed I'll rename the int and second String to errorCode and errorMessage. I'm inferring those meanings from the callback names and from how the listener is probably documented, so it's worth checking them against the PopupListener interface. Parameter names in an override don't affect Java signatures or dispatch. Nothing else needs to change and there is no runtime difference, so there is nothing new for a test to pin down. A compile check is enough.